The helper that turns a duration string such as "05:00" into milliseconds returns a long. The code that uses it, such as playback positions and timers, works in int milliseconds. Callers have to narrow the result themselves. It should hand back an int directly.

Right now parseTimeToMilliSeconds trims the text and splits it on colons. It folds each part into a long count of seconds and returns seconds * 1000 as a long. Null or blank input returns 0. The places that use these values probably take int milliseconds, so every caller has to cast. I would rather change the signature once than leave casts spread across callers. I keep the internal accumulation as long, so Long.parseLong and the multiply by 60 per part work as before. I narrow only the final product with an int cast. Values beyond the int range would wrap, and that is worth keeping in mind.

The callers still need a look. Any that assign the result to a long still compile through widening. Overload resolution could shift where the result is passed straight into an overloaded method. Casts in callers become redundant but do no harm. A test should pin "05:00" to 300000, a "hh:mm:ss" value such as "01:00:00" to 3600000, and a plain "ss" value. It should also check that null, empty and whitespace-only input return 0.